The helpers in CouponUtils have grown names that do not say what they do, and some jobs have two names. Call sites in this adapter call a "scale size" helper when the call is really a division of a design value by 375 at a given precision. Elsewhere, links open through both openLink and openWebUrl. Heights are set through both scaleHeight and setViewRatio. I want each helper to carry one clear name that every caller uses, so readers stop guessing what a call does. The card sizes and margins in the recommend list must stay exactly as they are.

In the recommend adapter, every card dimension comes from CouponUtils.scaleSize(n * itemWidthDp, 375.0, 1), cast to int. If there is a single item, the card is MATCH_PARENT wide with a height based on 110 and left and right margins based on 10. If there are several items, each card gets a fixed width based on 300 and a height based on 110. Only the item at position 0 gets a left margin, and only the item at position items.size()-1 gets a right margin. The helper's name hides what the call does. It takes a numerator, a divisor of 375.0 and a third argument of 1, which is probably a decimal scale. Calling it divide says plainly that the card size is a design value over a 375-wide reference.

I am renaming rather than adding a wrapper. That way the old and new names do not live side by side, which is the kind of duplication I am trying to remove. The same pass renames the other CouponUtils helpers at their call sites. openLink and openWebUrl both become openJkxUrl. scaleHeight and setViewRatio both become applyHeight, which probably needs overloads because one call passes screenWidth and the other passes imageMode. getCouponList and refreshCoupons become getCouponItems and loadCouponInfoAndNotify. takeCoupon becomes takeCouponWithDialog, and execute becomes requestApi. The remaining callers across the project still need a search so that none is left using a removed name.

In this file, the branching, the position checks, the int cast and the margin placement stay the same. The risk is the helper's body. I still need to confirm that divide rounds, or truncates, with its third argument exactly as scaleSize did. Otherwise the card sizes move by a pixel. A test should fix the LayoutParams for one item and for three items at a known itemWidthDp: the width, the height, the left margin on the first card only, the right margin on the last card only, and zero margins on the middle card.